Several Robolectric test classes each keep their own copy of the reflection code that nulls a static field between tests, plus copies of small provider helpers. ReportSmsActivityTest does this inline in its tearDown for DbFactory's database. The duplication should be removed so every test resets state the same way.

In ReportSmsActivityTest, tearDown stops the mock server, clears the report URL property, and then resets DbFactory's static "adb" field by hand. It calls getDeclaredField, setAccessible(true), and sets the field to null. BackgroundJobsTest and BlockVerdictTest each have a private clearStatic helper that does exactly the same. The shared test support class that the other test classes are moving to already has a public clearStatic(Class, String) for this.

Here I only need the static import of that helper, a one-line call in place of the three lines, and to drop the java.lang.reflect.Field import, which nothing else in this class probably uses. I keep clearing only DbFactory's adb and don't switch to resetSingletons. That method also nulls PolicyManager's instance, and this test has never reset that, so using it would quietly change what the test does. The behaviour should stay the same. The test still needs to pass, and a later test should still get a fresh database rather than this one's.